Custom stickers cannot be removed once saved; the user needs a way to delete one without touching the others. Stored custom stickers also do not restore properly, because their saved data is not read back in full. Cleaning up a stored text-sticker list can write to the wrong place, and preview thumbnails should scale to fit inside their target size.

In StickerStorage, the custom sticker list lives under the "custom_sticker_list" preference as a Gson array of strings. When the list is rebuilt, each entry goes to CustomSticker.setImagePath. The entries are probably the stickers' serialized JSON rather than bare paths, so loadFromJson is the right call. To delete, I load the list with loadCustomStickerPaths and remove the matching entry. I only write the list back when the remove actually succeeds. That way a null list or an unknown key leaves storage exactly as it was, with no needless rewrite.

The text-sticker cleanup keeps only list2, dropping entries that fail to parse or are not text stickers. It then calls saveTextStickers(context, list2), which ignores the key the list was read from. The cleaned list could therefore end up under a different key than the one it came from. It should go back through saveTextStickerList(context, key, list2).

In the thumbnail code, both the placeholder and the file branch call an unclear .l() on the Glide request. I replace it with fitCenter(), so both layers scale explicitly inside targetWidth by targetHeight.

Tests should check three things. Deleting a known entry removes only that entry, and an unknown key changes nothing. A stored custom sticker restores intact. The cleanup persists under the same key it read.